The settings screen is being rebuilt, and its view model cannot give it everything the screen needs. The date stamp lets users pick a format and a colour but not a font. The screen cannot show the app's current language or follow the style packs' download progress. It also cannot tell whether the consent platform wants a privacy choices row, and it has no way to restore earlier purchases. The settings should get all of this from the view model, and it should refresh the pack and privacy states each time the screen opens.

FeedRepository already backs the settings. It reads preferences into `values`, and it has one-line setters built on `write` for the date stamp's enabled flag, format and colour. Alongside those are coroutine-based setters for analytics, vibration and the grid. It holds `assetPackManager`, `billing` and `context`, but it exposes nothing from them to the UI. The new settings composables each take what SettingsUi hands them, so whatever the screen shows has to come from here as plain values or StateFlows.

The font choice follows the same pattern as format and colour: `setDateStampFontIndex` writes an int under DATE_STAMP_FONT. I need to make sure that key is declared next to DATE_STAMP_COLOR in the companion. I also need to check that whatever reads the stamp settings picks it up.

For the language, I map `values` to `PreferenceKeys.LANGUAGE`. When nothing is stored, I fall back to `LanguageDetector.detectSystemLanguage()`. I use `stateIn` with `SharingStarted.Eagerly` and the system language as the initial value, so the row shows something sensible before the DataStore has emitted.

The pack states already live in the asset pack manager's `packStatusesFlow`. I re-expose that flow rather than mirror it, so there is a single source. It needs an unchecked cast to `StateFlow<Map<String, DownloadStatus>>`. When there is no manager, I hand back an empty `MutableStateFlow`, so the screen never deals with null. The row also needs a total and a downloaded count. The total is `CategoryTags.stylePackNames.size`. The count is a static helper that counts values that are `DownloadReady`. I make it static and take `Map<*, *>` so the UI code can call it on whatever map it collects. Values that are still downloading or have failed are not counted.

The privacy row depends on the UMP `privacyOptionsRequirementStatus`, which can change after the consent flow runs. Reading it once at construction would go stale. Instead I keep a private `MutableStateFlow` that starts false and expose it read-only. I recompute it in `refreshPrivacyChoices` by comparing against `PrivacyOptionsRequirementStatus.REQUIRED`. A single `refresh()` also asks the manager to refresh the pack statuses. The screen calls it once when it opens, and that keeps both reads in one place.

Restore purchases delegates to `billing.restorePurchases` and does nothing when billing is absent. The result callback shows `R.string.paywall_restore_failed` only when the result is exactly false. A true or null result stays silent. The error callback shows the store's message as a toast. Both lambdas return Unit explicitly because of the callback types. Toasts need the main thread, so I still need to check which thread the billing callbacks run on.

Tests, probably in the Robolectric style of CoreSettingsScreenTest, should pin down several things. The language falls back to the system's when nothing is stored. `countDownloaded` counts only ready packs. The privacy flag starts false. The download states are an empty map without a manager. Setting the font index persists under its own key and leaves format and colour untouched.